The accessors on RespConfigBean for the protocol resource are misspelled as getProrocol_resource and setProrocol_resource, even though the field itself is protocol_resource. A doc comment even warns callers that they must use the misspelling. Every caller has to copy the typo: the phone-login view, the register view and the init test. That is confusing, and it is easy to get wrong when searching or writing new code. The accessors should be spelled getProtocol_resource and setProtocol_resource, and all callers should use the correct name. Behavior must not change.

Today the phone-login view reads the protocol config through getRespConfigBean().getProrocol_resource() in three places. The first is the init block, where it checks getRegister_pact_status() == 1 inside a try/catch to set qs_agree. The other two are the click handlers for the agreement and privacy links. Each handler pulls a RespConfigProtocolBean into a local named prorocol_resource, returns early if the bean is null or its URL is empty, and otherwise passes the URL as SJXY_URL with FUNCTION_CODE 3 to ContainerActivity. The agreement link uses startActivityForResult with request code 2. The privacy link uses startActivity. The misspelling lives only in the accessor names on RespConfigBean and in this view's local variable name. The field underneath is already protocol_resource, and the doc comment exists only to excuse the typo.

I'm going to rename the accessors themselves, not add correctly spelled aliases next to the old ones. Keeping both names would leave the typo in the API forever and the confusing comment with it. A clean rename also lets the compiler find every call site. One risk is that a JSON or bean-mapping library might infer a property name from the getter or setter, because the spelling of that name changes now. The field name is unchanged and already correct, so the rename probably aligns things rather than breaking them. Still, I need to check how the config response is parsed into RespConfigBean before trusting that.

The rest of the work follows from the rename. In this view I update the three calls and rename the local variable from prorocol_resource to protocol_resource so the typo disappears completely. The register view has the same three call sites: the pact-status check and the two click handlers. It already uses a well-named local, so only the calls change there. SdkInitTest calls the getter when it asserts the pact URL, so it has to change too. Once the old accessors are gone, the comment about the old spelling goes with them. Any other callers, such as other views or reflection-based code, still need a search across the whole project.

No logic changes. The null check, the empty-URL checks, the extras and the request code all stay the same. For tests, the existing init test should keep asserting that getProtocol_resource().getPact_url() equals the server's /pact URL. That shows config parsing still fills the field under the new accessor name. Also asserting register_pact_status or privacy_url through the new getter would further confirm the mapping.